The waypoints module crashes when the player is on a multiplayer server that was joined without server data, for example by direct connection or through a mod that skips the server list. Rendering waypoints and creating a new one both fail. Waypoints should keep working there. Such sessions should be treated like singleplayer and keyed under "localhost", so the game no longer crashes.

Two places pick the server key with the same ternary. One is the filter in onRenderWorldLast and the other is createWaypoint. When isSingleplayer() is true they use "localhost". Otherwise they read minecraft.getCurrentServerData().serverIP. On a multiplayer connection without server data, getCurrentServerData() returns null, so dereferencing serverIP throws a NullPointerException. In the render handler this happens on every frame in which at least one waypoint is stored. In createWaypoint it happens on every key press.

The smallest consistent fix is to fold a null check into the existing condition in both places, so that a missing server data falls back to "localhost". I could give these sessions a different sentinel key, or skip waypoints entirely when there is no server data. But a separate key would need handling elsewhere, and skipping would silently disable the feature. Reusing "localhost" means such waypoints share a bucket with singleplayer ones. I accept that trade-off for now. The two call sites must stay identical, or waypoints would be created under one key and filtered under another. The numbering in createWaypoint counts per key, so it follows automatically. Probably any other spot that reads getCurrentServerData() still needs a look. A test should pin down that, with a null getCurrentServerData() and isSingleplayer() false, creating a waypoint stores "localhost" and rendering draws it without throwing.